Across the library's base activities, fragments, dialogs and custom views, view lookups are still written with an explicit cast in front of every findViewById call, such as (RefreshLayout) or (TextView). With the current SDK's generic lookup, these casts are redundant noise that lint flags, and they clutter the setup code. Please clean them up so view binding reads simply, with no change in behaviour or in which views are looked up.

In BaseActivity, the two content-setup paths assign swipeLayout and progresser by casting the result of findViewById to RefreshLayout and ProgressLayout. initBaseViewToolbar does the same for the Toolbar and the NormalTitleView. Because findViewById is now generic and infers the type from the assignment target, the cast only repeats what the field's declared type already says. I plan to drop the casts and keep the assignment. A helper wrapper or a view-binding library would be more churn than this warrants. The explicit cast and the inferred one throw at the same point if an id maps to the wrong class, so failure behaviour on a bad layout does not change. Null handling stays the same too: the toolbar null check remains, and the existing comments about ordering before initSwipe and setMainView still apply.

The same pattern runs through BaseViewFragment, the dialogs (Confirm, Loading, NumberInput, DatePicker), ItemView, ImageFragment, ImageGalleryActivity, HtmlActivity, BaseViewZxingActivity, SearchActivity and the list fragments, including view.findViewById on inflated roots. They all get the same treatment. One thing I need to watch is that inference only works when the target is typed. Any lookup passed straight into a method with a View parameter, or chained immediately, probably still needs a look. A compile of the whole project plus a smoke run of the base screens should confirm nothing regressed. There is no new logic here that needs a unit test.